When a completed-task photo is attached from a content URI, the attachment often ends up with an empty MIME type and a filename ending in a bare ".". The image is always re-encoded as JPEG, so its name and type should reflect that, whatever the source URI looks like.

Uri.toRawAttachment decodes the image into a bitmap, compresses it to JPEG at quality 20, and takes the bytes. It then derives the extension with MimeTypeMap.getFileExtensionFromUrl(toString()). The variable is misleadingly named mimeType but holds an extension. Content URIs usually carry no extension, so that call returns an empty string. getMimeTypeFromExtension then yields null and falls back to "", and the filename becomes "task-completed-<timestamp>.". Even when the URI does end in something like ".png", the label would not match the JPEG bytes we actually send.

The bytes are always JPEG, so I want to hardcode the extension to "jpg" rather than try to read it from the URI or query the ContentResolver for the source type. Both of those describe the input, not the output. getMimeTypeFromExtension("jpg") should resolve to image/jpeg, so fileType stops being empty. I'm keeping the variable name to keep the change small and fixing the comment instead. A test should check that a content URI with no extension produces a filename ending in ".jpg" and a non-empty JPEG type.